The table actions pass configuration node numbers as bare integer literals such as 49, 55, 489 and 534. Each action writes the same number twice, once in its configNode field and once in the initialiseTable call, and nothing says what the number means. We want these node IDs to have named, shared definitions so the same node reads the same everywhere. That makes them readable and less likely to drift apart.

In SystemDateTimeAction, configNode is initialised to the literal 49, and actionPerformed passes 49 again as the first node argument to initialiseTable, with configNode as the second. The field's Javadoc admits that the two values are tied only by convention. The sibling actions repeat this pattern with their own numbers. The DSS actions share 248 and pair it with 229 or 249, which is only explained in comments. I will use a shared set of named node constants and point both the field and the call at the same name, here DATE_TIME_NODE. That gives readers a meaning for the number and gives any future renumbering a single place to edit. I am not making the call read configNode, because in some actions, the DSS ones, the two arguments really differ. Keeping two arguments at the call site keeps every action in the same shape.

The field stays a mutable instance int. The Javadoc should name the constant in place of the bare literal, but keep the value, so readers still see 49. I am also dropping the stale "Synthetic class members" comment above the cached Class fields, since it adds nothing. The constants must keep exactly the old values. A test should assert, for example, that DATE_TIME_NODE equals 49 and that each action still hands the same pair of numbers to initialiseTable.